The settings screen is out of step with the rest of the app. It extends a support-library base class with an unclear short name, `android.support.v7.a.ag`, instead of the standard `AppCompatActivity`. It also reads `AppSettings` values under names that no longer match what the other screens and listeners use, such as `pushNotification`, `shortClipsDuration` and `albumViewMode`.

As a result, the screen drifts from the shared settings state and is hard to maintain. It should build against the standard support activity and show the current stored values for:
- view type
- equalizer choice
- lock-screen art
- keep-screen-on
- push notifications
- floating lyrics
- short-clip length

Right now `SettingsMainActivity` extends `android.support.v7.a.ag`. Its setup code reads seven `AppSettings` fields to pick labels and checkbox states: `albumViewMode`, `equalizerOptionMode`, `fullAlbumArt`, `screenOn`, `pushNotification`, `floatingLyrics` and `shortClipsDuration`.

The neighbouring screens are moving to `AppCompatActivity` and to a consistent set of `AppSettings` names. For example, the push-notification toggle listener now stores into `AppSettings.receivePushNotification`, and other activities use `wallpaperResId` for the background. A settings screen that reads different names than the ones the listeners write would either fail to build or show stale values. The fix is to make this activity use the same base class and the same field names as everything else.

So I switch the superclass to `android.support.v7.app.AppCompatActivity` and rename each read:
- `albumViewMode` becomes `albumViewType`
- `equalizerOptionMode` becomes `equalizerMode`
- `fullAlbumArt` becomes `fullLockScreenAlbumArt`
- `screenOn` becomes `keepScreenOn`
- `pushNotification` becomes `receivePushNotification`
- `floatingLyrics` becomes `floatingLyricsShow`
- `shortClipsDuration` becomes `shortClipMillis`

I could instead add aliases on `AppSettings` so both spellings work. That would leave two names for one value and invite exactly this drift again, so renaming at the use site is the better route.

The logic itself must not move:
- An `albumViewType` of 1 still shows the list label, and anything else shows the grid label.
- An `equalizerMode` of 0 still means the in-app equalizer.
- The equalizer row still hides when no activity resolves the intent.
- A `shortClipMillis` of 0 still shows the zero-second text. Otherwise the seconds are computed by dividing by `MILLIS_PER_SECOND` and appending `n_seconds`.

The short-clip condition compares the same field to 0 twice. That redundancy is worth a separate look. The explanatory comments still mention `albumViewMode` and `equalizerOptionMode`, and should probably be brought in line too.

Other pieces probably need the same treatment, and each still needs a check:
- the click listeners wired here (`ViewTypeClickListener`, `ScreenOnClickListener`, `PushNotificationClickListener`, `FloatingLyricsClickListener`, `ShortClipsClickListener`)
- the `onPause` path that writes settings back to storage

If any of them still writes an old name, the label and the stored value will disagree.

A test should seed `AppSettings` and start the activity, then check that:
- `albumViewType` 1 versus another value picks the list or grid label
- `equalizerMode` 0 versus nonzero picks the matching equalizer text
- each of the four checkboxes mirrors its boolean
- `shortClipMillis` of 0 shows the zero-second string
- 5000 shows "5" followed by the `n_seconds` text, as the existing comment describes